Several names in the SMS helper are misleading. The phone-number parameters are called "iphone", the listener setter takes "listener1", and the unused callback result is named "resLoginInfo" even though these requests return nothing to do with login. Similar leftover names appear elsewhere. Rename them so they say what they hold, with no change in behaviour, so future readers are not misled.

In SmsHelper, getSmsForRegister, getSmsForForget and getSmsForLogin each forward a parameter named iphone to getSms with the action codes 1, 3 and 2. checkSmsForRegister and checkSmsForForget pass it on to checkCode with codes 1 and 3. The name suggests a device brand rather than a phone number. setSmsListener takes listener1, which only exists to avoid shadowing the listener field. The two anonymous subscribers override onNext(Object resLoginInfo) with an empty body, which wrongly hints at a login payload. I am renaming these to phone, smsListener and result.

This is a pure rename. Every name involved is a parameter, a local or a private field, so public signatures and callers stay the same, and the action codes and empty bodies are unchanged. The same pass covers similar names in other classes: the onNext arguments in the settings, license preview and message detail screens, the cusType field, a capitalised local that shadows its type in the language adapter, a temp string, and the head-picture variable. I am only renaming, not restructuring. A test adds little here beyond checking that the code compiles and that register, login and forget still send codes 1, 2 and 3.